When a wallpaper is tapped in search results, the viewer opens at the wrong image. Search's position counts only its own filtered results, but the viewer pages through the whole node, so "sea-1" in result row 1 shows Home's row 1 instead. The viewer should open on the image that was actually tapped.

Right now, in onDataChanged, the viewer pages to the "position" extra the first time data arrives, and positioned stops it from doing that again. That position is only correct when the caller's list lines up with the node's rows. Search passes the index within its filtered results, so that index points at a different row of Home. The intent already carries the tapped image under "Image", so I can look that image up. I'll loop over getItemCount(), compare each getItem(row).getI() with the extra using Objects.equals, and page to the first row that matches. If nothing matches, or no image was given, it falls back to the position extra as it does today. I prefer this to having search translate its index, because the viewer is the one that knows its own rows.

The search test should tap result row 1, "sea-1", which is row 2 of Home. It should then build Open from that intent, let it settle, and assert that open.current() is "sea-1".